The track detail screen has two rough edges. First, when the screen is closed while an upload or download progress dialog is still open, the dialog is left attached to a window that no longer exists, and this can crash or log a leaked-window error. Second, after the user grants camera permission from the scan flow, scanning can start with no track selected. Closing the screen should tidy up any open progress dialog. After the permission is granted, the scan should use the track currently on screen.

Right now the two flows create a local ProgressDialog, make it non-cancelable and show it. One starts an upload through HttpManager.uploadFile("SaveUploadFile_V2", ...) and the other starts a request through a ReqCallback. The activity keeps no reference to either dialog, and onDestroy is empty apart from the super call. If the user leaves while a transfer is running, nothing dismisses the dialog, and Android reports a leaked window. I will store the dialog in an activity field right after show() in both flows. Then onDestroy dismisses it if it is non-null and still showing, before it calls super. Cancelling the HTTP requests themselves is a bigger change and probably depends on what HttpManager supports. The callbacks may also touch the dialog after destroy, and that still needs a look.

In the permission result handler, when getDeniedPermissions(CAMERA_PERMISSIONS) comes back empty, we call startScan(pendingTrack). pendingTrack can be null, probably when the activity was recreated during the permission prompt or when the request came from a different path. In that case I will fall back to appData.trackList.get(dayPager.getCurrentItem()), which assumes the list is non-empty and the pager index is valid. A test should destroy the activity while the dialog is showing and check that no window leaks. It should also grant the permission with pendingTrack null and check that startScan receives the current page's track.